The methods in PrefsStore that cache and reload the contact list are named loadTaskList and saveTaskList, and their locals are named after pin groups. The names don't say what is stored. I want them named for contacts, with ContactActivity and the PrefsStore test updated, so the cache is easy to find and follow.

PrefsStore.loadTaskList reads the "result" string from the "tasklistpref" preferences and turns it back into a List<ContactItem> with Gson. It returns null when nothing has been saved. saveTaskList writes such a list back under the same key. ContactActivity uses both to cache loaded contacts and reload them later. The names, and locals like listPinGroup and PinGroupArray, look copied from another list type and hide that these hold contacts. I'll rename the methods to loadContactList and saveContactList and rename the locals to match.

I'm keeping the preference file name and the key unchanged on purpose. Renaming them would orphan lists already saved on devices, so this is a pure rename with no change in behavior. Callers in ContactActivity and its doc comment need updating, and any other callers still need a search. The test should keep checking that load returns null before any save, and that a saved item's name, number and selected flag come back intact.